The Robolectric app tests, such as the group-buy confirm test, do not state which Application class to run. Each test should run against the real PriberixApp rather than whatever Robolectric picks by default, so that app-level setup behaves as it does in the shipped app.

Today GroupBuyConfirmAppTest runs under RobolectricTestRunner with LazyApplication set to ON, and its Config lists only the ShadowMMKV shadow. Because no application is named, Robolectric decides for itself which Application instance it creates. That choice probably comes from the manifest or from a default, and it may not be PriberixApp. When the application loads lazily, a later test step that expects PriberixApp's own initialisation could then find it missing or different.

I am naming PriberixApp as the application in the Config annotation and keeping ShadowMMKV, which this file needs and imports. A shared base class or a robolectric.properties entry could do this once for all tests. Still, every test class here already carries its own Config, so I am making the same one-line edit in each: StartApp, CalendarPicker, QRPayment, CheckoutScanCart and the others. I am not changing the test bodies. A test should check that the Application the runner creates is a PriberixApp.